Several request-object fields across the activities and fragments have misspelled names. In the refund screen it is mGetRefunOrderPostApi, and the same misspelling appears in the order detail screen. Feedback, forum comment creation and shop article list screens have similar ones. These typos make the code harder to search and read. The names should spell their request types correctly, and nothing about what the screens do should change.

In the refund screen, the field mGetRefunOrderPostApi holds a GetRefundOrderPostApi. initData builds it with mdf and an empty reason. onNext compares the callback's method against it. The submit click fills in reason from et_content and sends it through mHttpManager. The misspelled name is the only problem, so I rename it to mGetRefundOrderPostApi at the declaration and at every use in this class. The order detail screen declares a field with the same misspelling, and I rename it there too. Its other uses in that class probably need a look so they are updated as well. For consistency I also fix the sibling typos: mFeedbaPostApi, mGetCreatForumCommentPostApi and mShopArtcleLsitPostApi.

The fields are private, so no code outside each class can refer to them. The compiler will flag any reference I miss. Behaviour stays the same: the same object is built, the method check is the same, and reason is still read after validation on each click. No new test is needed. A compile and a quick manual refund submit, including a retry after a failure, should confirm nothing changed.